The new-user task service, and the room code around it, still reads Kotlin and Java-bean properties through explicit getter calls, such as getDataManager(), getRoomStartTime(), and message.getType(), getSubType(), getUserInfo() and getBody(), plus Modular's getPartyModule(). This is not idiomatic Kotlin. The IDE flags every one of these calls, and the style is inconsistent from one spot to the next. I want these reads to use Kotlin property access throughout the affected room services, utilities and fragment. Runtime behaviour must stay exactly the same, including null handling, early returns and the room events that get sent.

Today the service reads most of its collaborators through getter calls. handleNewUserTask checks getDataManager()?.isSoloGameType(). canShowIn goes through eventDispatcher.getDataManager().getFriendKtvInfo() and getRoomStartTime(). handleUserOffMic calls Modular.Companion.getPartyModule(). The NewUserMessageObserver switches on message.getType() and reads getUserInfo(), getBody() and getSubType(). Each of these is a plain accessor that Kotlin already exposes as a property, so the explicit get-call is just noise, and the IDE marks it. The same pattern repeats in the effect service, QuariDorMessageUtil and QuariDorFragment, so I'll clean those up in the same pass rather than leave the codebase half-converted.

The fix is purely syntactic. Every getX() that maps to a property becomes x: dataManager, roomStartTime, partyModule, type, subType, userInfo, body. The same goes for msgType, message, mikeGuideDuration, prizeImage and prizeName in the other files. I'm deliberately not touching calls like getActUser(), getEffectUser(), getContent(), getSelfUid(), getFriendKtvInfo() or getMEntryEffectItem(). They probably aren't simple property getters, because some take part in nullable chains or may be declared as real functions, and converting them blindly could fail to compile. Each one needs a look before it changes. I also keep Modular.Companion.partyModule in the off-mic path exactly as qualified as before, and Modular.partyModule in the 139 branch, so only the getter form changes.

Null handling is the part I have to watch. Where the code uses a safe call, getDataManager()?.…, the property form keeps the ?. (dataManager?.isSoloGameType() != true, dataManager?.getSelfUid()). The "missing data manager does not count as solo" semantics therefore stay intact. Where the code dereferences directly, as in canShowIn and in the fragment's setRoomExtraInfo call, the property form dereferences directly too. I must not add or drop a ?. or a ?: return anywhere. Otherwise a previously crashing path becomes silent, or the reverse. The `?: return ""` guards in QuariDorMessageUtil stay as they are.

Control flow has to come through unchanged. Type 111 still acts only when the acting user is self and the content is non-empty. Type 115 still returns early for another user's effect and treats sub-type 5 as a manager off-mic. Type 139 with sub-type 1 still sends "ktv_room_im". In the effect service, the msgType/subType dispatch (114/12 and 3/4) and the self-message skip stay untouched apart from how the fields are read.

The first check is that everything compiles. If anything pins behaviour, it should be the observer: feeding messages of types 111, 115 and 139 with the relevant sub-types and uids should produce exactly the same notifyRoomEvent calls, "off_mic" or "ktv_room_im", as before. canShowIn should still return false when the dispatcher is null or the friend KTV info is missing, and handleNewUserTask should still skip creating a manager for solo rooms.